DebouncedAction builds its repeating tick on a private layer of flow, scheduler, subscriber and null-check types rather than on RxJava 3 and the Kotlin runtime that the rest of the code is moving to. Because of that, the code is hard to read and check, and it cannot be understood with the RxJava documentation. Please move it onto RxJava 3 and the Kotlin runtime checks directly. Behaviour must not change: the action runs at once on every call, and ticks repeat at the configured delay on the main thread. A call while ticks are live must not start a second stream.

Today `start` runs the action right away. It then looks at `subscription`. If a `ConsumerSubscriber` exists and its state is not `SubscriptionStates.CANCELLED`, it returns early. If not, it builds an `IntervalFlow` on `Schedulers.defaultScheduler`. Both the initial delay and the period are `Math.max(0L, delay)`. It wraps that in a `BufferedFlow` sized by `Flow.bufferSize` and observes the result on `MainSchedulers.mainThread` through `ObserveOnFlow`. Finally it subscribes a `ConsumerSubscriber` that wraps a `TickSubscriber` and stores it. The structure works, but every piece is an in-house name. The two capacity error messages go through an unclear helper, `androidx.activity.h_2.c`, and the constructor's null check uses `Checks.checkParameter`. Neighbouring classes are moving from `hc.l_2`/`gc.l_2` to Kotlin's `Lambda` and `Function1`. This class should match, so that it reads as plain RxJava 3.

I will keep the shape of the pipeline and swap each piece for its RxJava 3 counterpart. The interval becomes `FlowableInterval` on `Schedulers.computation()`. The buffer becomes `FlowableOnBackpressureBuffer` and the observe-on step becomes `FlowableObserveOn` on `AndroidSchedulers.mainThread()`. The subscriber becomes `LambdaSubscriber`, and the cancelled check becomes `SubscriptionHelper.CANCELLED`. The buffer sizes come from `Flowable.bufferSize()`. One could write the chain fluently with `Flowable.interval(...).onBackpressureBuffer().observeOn(...).subscribe(...)`. That would be shorter, but keeping the explicit constructors preserves the guard checks already in place, such as the `unit is null` requirement, the capacity and bufferSize checks and the scheduler null check. It also keeps the local variables, so the result lines up one to one with the current code. I will also keep the field typed as the concrete subscriber, because `start` reads its state with `get()`.

The internal constructors need arguments that the old types hid. For `FlowableOnBackpressureBuffer` I pass `capacity`, `true`, `false` and `Functions.EMPTY_ACTION`. That makes the buffer unbounded with `capacity` only as the initial size, without delayed errors and with a no-op overflow action. This is probably what the old buffered step did, but I should check that before relying on it. `FlowableObserveOn` takes `false` for delayError. `LambdaSubscriber` gets `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, so it requests without bound. Because `ON_ERROR_MISSING` is the error handler, an error in the tick pipeline goes to RxJava's global error handler. That is worth keeping in mind, although an interval rarely fails.

The error messages become plain string concatenation with the same text, "capacity > 0 required but it was " and "bufferSize > 0 required but it was ". The constructor's null check becomes `Intrinsics.checkNotNullParameter(timeUnit, "unit")`, so it keeps the parameter name "unit".

Edge cases stay as they are. A negative delay is still clamped to zero, and the first tick still comes after one period. A cancelled subscription still lets `start` build a fresh stream. A live one still blocks a second stream, while the action itself still runs on every call. Other code still needs a look. `TickSubscriber` has to fit `LambdaSubscriber`'s consumer slot, which probably means it implements RxJava's `Consumer`. `SubscriptionToggle` and anything else that reads or cancels `subscription` must accept `LambdaSubscriber`. The build also needs the RxJava 3 core and Android artifacts.

A test should pin down several things. A first `start` runs the action once and sets `subscription`. A second call while the subscription is live runs the action again but leaves the same subscriber in place. After the subscriber is disposed, a call creates a new one. With trampoline or test schedulers swapped in for computation and main, ticks should reach `TickSubscriber` every `delay` units, with the first one after one period. A negative delay should behave like zero.